Several things go wrong on the main mail screen. Pulling the folder list to refresh moves the highlight and the title back to the default folder, even when I was looking at another one. Pulling down on the empty "no mail" view does nothing, so a new matching mail never appears. Search phrases with characters like '#' are cut short, so the wrong mails come back. If the folder list fails to load at start-up, returning from a mail crashes. The main screen should keep the folder I picked, refresh from the empty view, send the whole search phrase, and survive a missing folder list.

In `ResponseVo`, the `GetUserFolders` case clears `dataFolder` and rebuilds it. It marks a folder selected only when its id is 2 and `selectPosition` is still 0. That branch also stores the user id and sets the toolbar title. This gives the wrong result as soon as the user taps the folder at index 0 and that folder is not id 2. `selectPosition` is 0 again, so the folder with id 2 takes the highlight and the title on the next pull. I want the folder being shown to keep its selection whatever its new index is. So I read the selected folder's id before clearing the list, with 2 as the fallback when there is no list yet, and match on that id. Matching on the index instead would break when the server reorders folders. The fallback keeps the first-load behaviour the same.

`onRefresh` only checks `refolder_layout` and `refresh_layout`. When the mail list is empty, `empty_layout` is the view that receives the pull. Its spinner is not handled, so no reload happens and the refresh falls through to the else branch. Treating `empty_layout.isRefreshing()` like `refresh_layout` and calling `refreshMail()` is the smallest fix. The empty view already has a spinner.

`getEmail` joins `searchPhrase` into the request data raw. A '#' or '&' splits or truncates the phrase. A search for "CAROL #2" can then match a mail titled "For CAROL #3", because the server probably sees only "CAROL ". Wrapping the phrase in `Uri.encode` fixes this. Login has the same kind of problem with the user name, which is sent as typed. It should go through `pwdEncode` like the password. Attachment names with spaces, '#' and '&' also need to arrive whole. That is covered by the detail and new-mail tests, and the fixes in the download and compose code still need a look.

The back handling in `onKeyDown` calls `dataFolder.get(selectPosition)` to set the title. If the folder request failed, `dataFolder` is empty and this throws. Reaching this state is easy: the mail list can still load while the folder list does not. I guard with a size check and use an empty title in that case. Retrying the folder request from there would hide the failure inside a back press, so I leave that out. The FAB and drawer state still get restored.

Two more behaviours are worth pinning down. A mail with no sender should render an empty address rather than fail. I need to check the adapter for how it reads the sender. In the delete flow, the test currently checks and unchecks the same last avatar. I want it to check three mails, uncheck one from the middle, and confirm that mail survives the delete. That proves unchecking really removes it from the pending set.

In the main test, I tap folder 0, pull the folder list, and assert that the title is "全部郵件", item 0 is selected and item 1 is not. On the search test, I send a matching mail, pull `empty_layout` and expect one mail, then search "CAROL #2" and expect zero. For the crash, I capture the start-up tasks with `ShadowPausedAsyncTask.overrideExecutor` and drop the active network while the folder request runs. Then I restore the network, check that there are no folders but ten mails, open a mail, press back, and assert that the back stack is empty and `fabNewMail` is visible.